Two inventory bugs need fixing. Stepping back through an empty inventory crashes instead of returning nothing. After an object is removed, the old last slot still points at an object, so one object can sit in two slots. Both should leave the inventory in a clean, predictable state.

When actualSprite is 0, previousObject wraps to objectCount-1. With no objects that index is -1, and the array access throws. I want the empty case to stay on slot 0 and return whatever is there. For an empty inventory that should be null, so callers get null rather than an exception. Any caller that dereferences the result probably needs a check. When there are objects, the wrap to the last held one stays the same.

In the removal method, the removed object is marked with inventory position 6, objectCount drops, and the later objects probably shift down one slot. The only place a slot gets nulled is the branch where i equals objects.length-1. But i stays below the new objectCount, which is at most 4, so that branch never runs. After the shift, the old last slot still holds a second reference to an object that has moved down. Rather than reworking that dead branch, I'll clear objects[objectCount] after the loop and fix the comment so it no longer claims the branch runs. That covers removing the only object and removing from a full array. The selection adjustment after it is unchanged. Tests should check that previousObject on an empty inventory returns null without throwing, and that after any removal the slot at the new count is null.